The view model's list-loading methods carry names like getCurrencyList_2, getOrderList_2 and getSubscribeList_2. These read as leftover duplicates and suggest they return something when they only trigger a fetch. Several parameters are also named vaguely or wrongly, such as listSubscribe for a currency list and sub for a currency. Please rename these so the screens read clearly. Behaviour must not change.

In the currency screen, onResume calls activityViewModel.getCurrencyList_2(). That method launches a fetch in viewModelScope and returns nothing, so a name with the "load" verb and no "_2" suffix describes it better. I'll rename it loadCurrencyList. The order and subscription screens call getOrderList_2 and getSubscribeList_2 the same way, so I'll rename those too and update every call site. I'll do the renames rather than add new methods alongside the old ones, because two names for the same fetch would only add to the confusion.

In this file, collectCurrencyList takes a parameter named listSubscribe, which looks copied from the subscription screen. I'll rename it currencyList. onCurrencyClickListener takes sub. Renaming it to currency shadows the fragment's currency property, so the assignment has to become this.currency = currency. Otherwise it would try to reassign the parameter, which is a read-only val, and would not compile. The parameter name in the CurrencyAdapter.OnCurrencyClickListener interface should match.

The logic stays exactly as it is: same null-or-empty check, same commission setting, same submitData and the same visibility toggles. Nothing here changes at runtime, so the compiler is the real check. A quick manual pass should confirm that tapping a currency still opens the bottom sheet and that the selected currency is stored for createOrder.